Several local names in the contact list adapter don't match what they hold, and that makes the code harder to read and review. The search filter calls each contact "music". The photo picker takes "Name" and "Phone" with capital letters, unlike Java convention. The click handlers use "arg0", and the folder variable is "newdir". These names should say what they hold, in line with similar cleanups elsewhere in the app. Behaviour must stay exactly the same: filtering, the photo picker and folder creation all keep working as they do now.

In ContactAdapter, the filter loop walks allContacts with an iterator. It calls each ContactItem "music", lowercases its name with the default locale, and adds it to contacts when the name contains charText. showPhotoPicker sets App.pickingPhoto, copies its parameters into App.selectedName and App.selectedPhone, then opens the dialog. Its parameters are named "Name" and "Phone", which reads like type names. The camera and gallery listeners name their View "arg0". The capture path makes its folder through a File called "newdir". None of these names is wrong at runtime, but "music" in particular misleads anyone reading the filter.

The plan is to rename in place: contact, name and phone, v, and folder. I considered a deeper tidy-up, such as swapping the explicit Iterator for an enhanced for loop. I'm leaving that alone to keep this a pure rename with no change in control flow. The same kind of renaming is going on across other classes, such as the helper's parameter and HomeActivity's locals, so this fits that effort.

The edge cases are about scope. The new names must not shadow fields. This.folderPath stays qualified, so "folder" doesn't collide with it. "v" inside the anonymous listeners is local. "name" and "phone" are plain parameters, and App's static fields are named in full. Callers of showPhotoPicker pass arguments by position, so they need no edit. Nothing outside the method bodies changes, so no signatures or visible behaviour move. A test should check that filtering by a substring, in either case, still returns the matching contacts. It should also check that showPhotoPicker still stores the given name and phone in App and sets pickingPhoto.